The category list adapter, like several sibling adapters, still calls short, unclear method names: u, A1 and p on the RecyclerView classes, plus several different accessor names for what looks like the same preference or store query. Readers cannot tell what these calls do, and the same concept, such as the stored user id or the source type, goes by a different name in each adapter. I want every adapter to use the standard RecyclerView method names and one agreed name per preference, store count and config value. Behaviour must not change.

In the category list adapter, moveSelection adds delta to focusedPosition. It accepts the result only when it is at least 0 and below getItemCount(). It then calls u on the old row, moves focusedPosition, calls u on the new row and calls A1 on the layout manager. The click handler records the clicked row through holder.p(). From how they are used, these are plainly the refresh-a-row, scroll-to-position and current-adapter-position operations. I am replacing them with notifyItemChanged, scrollToPosition and getAdapterPosition, so the code says what it does. The bounds check and the return values stay as they are.

The larger problem is naming drift in the data accessors. This adapter reads the user scope with PrefsStore.getStoredIntValue. The other adapters use getValue47Int or getStoredId for the same argument to PageStore.count. The source-type check appears as getValue21, getStoreType and getStoredMode, and DatabaseHelper counts appear as countForKey, countEntriesFor and countEntries2. I am settling on getUserId, getSourceType and countEntries across all the adapters. I am also giving the versioned count the name countAll and the focus-layout constant the name standardLayout. I could keep the old names as thin aliases, but that would keep the fan-out of synonyms that makes this code hard to read. It is better to rename at every call site in one pass.

This only works if each new name really means the same thing as the old one it replaces. I still need to confirm the following. First, getUserId returns the same int that getStoredIntValue did. Second, countAll keeps the same return convention as queryStoredVersion, because the bind code treats both 0 and -1 as "no count": the version row then shows a blank, and the stats row shows the lookupStrings[6] text. Third, UpdateConfig.standardLayout holds the value that focusSettingValue held. If it does not, the remembered-row focus styling, with its 1.09 scale, would silently stop applying.

getAdapterPosition can return -1 if a click lands while the holder is not bound to an adapter position. setFocusedPosition would then store -1. That behaviour is the same as before if p() was the same call, so I am not changing it here, but it deserves a look. The same renames must land in CategoryAdapter, CategoryAdapter3, CategoryAdapter5 and ChannelListAdapter. ChannelListAdapter also moves its image loading to the readable Picasso calls: with, load, resize, placeholder and into. PrefsStore, the store classes and UpdateConfig must expose the agreed names, or nothing compiles.

Tests should pin down the following. moveSelection returns false and leaves focusedPosition alone when the target is below 0 or at or past getItemCount(). On a valid move it notifies both the old row and the new row and scrolls to the new one. Binding with a count of 0 or -1 gives the blank text or the fallback text described above. A click records the holder's adapter position. The background count task still returns 0 when the store throws.